GalleryView, the horizontal card gallery, has two misspelled identifiers. The active-card field is spelled mActiveCardINdex, with a stray capital N. A local variable in the touch handling is spelled cardWith where cardWidth is meant. The names make the snapping and flick logic harder to read and search, and they invite more typos when someone edits the class. Please rename both to their correct spellings everywhere they appear. Nothing should change in how the gallery behaves: swiping, flicking, the card indicator, and saving and restoring the active card across state changes must all work exactly as they do now.

GalleryView keeps the index of the card currently showing in the private field mActiveCardINdex. The constructor sets it to 0. The touch listener's snap logic reads and writes it. The gesture detector's fling handlers move it forward or back by one. onSaveInstanceState and onRestoreInstanceState carry it through a MyParcelable. Inside the touch handler there is also a local, cardWith, that holds v.getMeasuredWidth(). That value is used to compute the diff from the active card's position, to push totalScrollX by 7/16 of a card on a slow flip, to round the scroll position to the nearest card, and to compute gotoX for smoothScrollTo.

Nothing here is broken. The need is purely about readability. "INdex" looks like a typo anyone would trip over when writing a new reference, and "cardWith" reads like a preposition rather than a width. Both names appear in arithmetic where clarity matters. An expression like (cardWith / 2 + totalScrollX) / cardWith is much easier to check when the name says it is a width.

I'll do a plain rename. The field becomes mActiveCardIndex and the local becomes cardWidth. I'm not going to restructure the snapping code, pull the duplicated fling logic into a helper, or touch the 7/16 factor, even though the code invites some of that. Mixing a behaviour-neutral rename with refactoring would make any later regression harder to trace. The field is private, so its name is probably confined to this class, including the inner gesture listener, which uses it through the enclosing instance. cardWith is a local in one block. That keeps the scope small.

The main risk is missing an occurrence, or, worse, a case where both spellings coexist and a reference quietly binds to something else. In Java a stale reference to the old field name would simply fail to compile, so the compiler is a good safety net for the field. For the local, I need to replace every use inside that block, including both branches of the slow-flip adjustment and the gotoX calculation. The MyParcelable field mCardIndex keeps its name, and the parcel layout doesn't change. That means saved state from before the rename still restores the same way. No other files in the project change alongside this one. I should still grep the rest of the codebase for the misspelling in case a subclass, test, or resource comment refers to it. A private field can't be referenced from outside, but reflection or a test harness might name it as a string, which the compiler wouldn't catch.

The logic itself stays identical. Integer division in the rounding expression, the clamping to the range 0 to mItems.size() - 1, the SWIPE_MIN_DISTANCE * 3 flick threshold, and the xDown = -1000 reset after a fling are all untouched. updateCardIndicator is still called with the same value at the same points, both after layout and after each gesture.

For testing, a compile plus the existing behaviour checks should be enough. If there is a UI or instrumentation test, it should confirm a few things. A slow drag past SWIPE_MIN_DISTANCE snaps to the neighbouring card. A fast flick advances one card and clamps at the last card and at the first. The indicator tracks the active index. Rotating or recreating the activity restores the same card through onSaveInstanceState and onRestoreInstanceState. Those pin down that the rename changed names only.